Siri misreads some math requests. Asking something like "what is 3 times 4" gets a time-of-day reply because "times" contains "time". A negative number such as "-5" in a request is also treated as subtraction. Both should be answered as the intended calculation instead.

Siri picks its answer by plain substring checks on the task, and the first branch that matches wins. The time branch comes first and tests for "time", so any multiplication phrased with "times" is caught there and reports the world clock. The subtraction branch fires on any "-", which also matches the sign of a negative number. I keep the ordering and tighten the two conditions. The time branch will now skip tasks that contain "times", and subtraction will need "- " with a trailing space, or the word "minus".

There is an edge case: a task that has both "time" and "times" will no longer reach the time branch. Subtraction written as "5-3", with no spaces, stops matching. I'll update the class comment to say this. The parsing inside the subtraction branch probably needs a look, to check it still splits correctly on the spaced form. Tests should cover "3 times 4" reaching multiplication, "what time is it" still giving the time, "-5 + 2" going to addition, and "5 - 3" still subtracting.